A ReportClient created on one thread while init runs on another can end up with no tracker. It checks for a missing context, and init drains the pending clients before this client registers. Every client created around init should end up with a working tracker.

Right now the ReportClient constructor reads AppContextHolder.getContext(). If that is null it calls register(this), which stores a weak reference so init can set up the tracker later. Otherwise it calls setupTracker(context) itself. The check and the register step are not atomic. If init sets the context and drains the pending list between this client seeing null and calling register, the client lands in a list nobody will drain again, and it never gets a tracker.

The fix is to run the check and the branch inside synchronized (lock), the same lock init holds while it sets the context and drains the list. That makes "see null, then register" one step as far as init can tell. Making the context holder volatile would not help, because the gap is between two actions, not one stale read. I still need to confirm that init really takes this same lock around both steps. I also need to confirm that register and setupTracker don't take another lock in an order that could deadlock. A test should race client construction against init and check that every client ends up with a tracker.